Selecting the current day can wrongly block a check-in as if it were a future date. The "future date" check should compare the selected date with the real present moment, so only dates truly ahead of now block the check-in.

When the box is toggled, the code works out two flags from the selected home date in `CheckInActivity._ViewModel`: one for dates before `now` and `isForward` for dates after `now`. A forward date makes the handler return false, keeping the box unchecked, while mends still go to the dialog. The trouble is probably that `now` is not the live present moment. It may have been captured earlier, or it may be shaped for the backward test. A selected date that is not really in the future can then count as "after", and a valid check-in gets blocked.

I'll have only the forward test compare against a fresh `Calendar.getInstance()`. The backward test keeps `now`, since its meaning there is unclear and I don't want to alter mend behaviour. `ignoreForwardCheck` and the null guard stay as they are. A test should select today's date with a stale or earlier reference time and check that the box can be checked, and that a date truly in the future is still refused.